On the channel encoding settings screen, tapping the save button does nothing, so edits to the main or sub stream settings are never sent to the device. The button should save the settings of the currently selected stream. The screen also still talks to the device through the old device client, and it should use the app's player core like the other screens now do.

Right now the click listener on btnke224cid_coding_save has an empty onClick, so the user can edit the encoding fields and tap save with no effect. The activity already has a saveCodeInfo path and keeps track of selectedStream, so the fix is to have the button call saveCodeInfo(selectedStream). That saves whichever stream, main or sub, is currently on screen. I don't plan a separate save per stream or a combined save. The existing save path already checks for a non-empty deviceId and a non-null codeInfo before building the Operation 2 JSON, so tapping save before the data has loaded should do nothing.

The app is also moving from DeviceClient to PlayerCore. Other classes already take a PlayerCore from app.getPlayerCore(), so both background runnables here, the read and the save, need the same switch. The old import also has to go. I still need to check that PlayerCore offers the same custom-function call the runnables use. A test should confirm that tapping save sends the selected stream's settings and that a missing codeInfo sends nothing.